The app config manager still uses the old profile class, while profiles are now kept as a single profile type in the model package. Managed-profile cleanup and the fire-and-forget report request should work against that type and the app's own callbacks. Stale managed profiles must still be removed, and kept ones must not be dropped.

Right now AppConfigManager imports app.profile.Profile. When it prunes managed profiles, it walks adLoadConfig.profiles and collects every profile whose creator is "com.alrito.connection.api.AppRestrictions" and whose getUuidString() is not in the uuids set. Removal happens after the loop, so the map isn't changed during iteration, and that stays as it is. model.Profile exposes getUuid(), which returns the UUID as a lowercase string using Locale.ENGLISH. So I swap the import and the call. Because the comparison is now against lowercase strings, I still need to check how uuids is filled. If the restriction bundle supplies uppercase IDs, every managed profile would look stale and be removed.

The report request is sent with an instance of an unrelated video class built from the number 17. That ties this file to a type whose meaning is unclear. LoadingRetryListener is switching to the app.ads.CallbackSelector.CONFIG_CALLBACK constant, so I pass CallbackSelector.emptyDelegate here to keep the result ignored. Other users of the old Profile class probably need the same move.

A test should check three cases: a managed profile missing from the list is removed, a listed one survives even when the list's casing differs, and non-managed profiles are never touched.